The J03 navigation test only checks that the bottom bar has five items and that Home is selected. It never checks what the user actually sees after onboarding picks Classic mode. Nothing confirms that the tab labels are right or that the home tab's Compose volume screen appears under the bar. The test should check the visible texts on screen, so that a regression in either one fails it.

Today showsTheFiveTabsWithHomeSelected saves Classic mode through AppModeManager and builds NavigationActivity. It idles the main looper, then asserts that the BottomNavigationView has five menu items and that its selected item is R.id.mobile_navigation. A menu count would still pass if the labels were wrong or if the home tab's Compose content never rendered. I want to compare against the full ordered list of texts from the decor view. That list is "Mute" from the Compose volume screen, then the tab labels Home, Devices, Lifestyle, Support and More from the activity's binding. I'll keep the selected-item assertion, rename the test to say the check now covers the volume screen, and update the J03 comment.

The walk that collects these texts already exists as a private helper in StartApp. It skips invisible views, descends into ViewRootForTest semantics for Compose, and reads TextViews and ViewGroups. RoutingActivityTest needs the same walk to check that onboarding shows "Welcome". So I'll move it into the shared test utilities as an internal texts function and delete the copy in StartApp, rather than duplicating it. The order of the list depends on how the view tree is walked, so checking an exact list also fixes that order. Hidden views are skipped, so labels that aren't visible won't show up.